The invite screen does not compile. It configures its two invite list tabs by setting a `type` property on `InviteListFragment`, but the fragment exposes its tab position under another name. The screen needs to build again, with each tab still showing its own list.

In the activity setup I create two `InviteListFragment` instances and assign `type = 1` and `type = 2` before wrapping them in `frags` for the pager. The fragment's property for this is probably `tabIndex`, so these assignments no longer resolve. The fix is to assign `tabIndex` with the same values, 1 and 2, and keep the order of the fragments in the list. I need to check how the fragment reads `tabIndex`. If it is zero-based, these values would shift which list each tab loads. I would rather rename the assignments than add a `type` alias on the fragment, because two names for one value invite drift.

This is part of a wider effort to get the build compiling again. Other places are getting similar fixes, such as adding generic arguments to `LambdaObserver` and passing the dialog into `MissionEventHandler`. A test should pin down that the first tab requests list 1 and the second requests list 2.